When the player starts a level from the start dialog, the game switches straight to the game screen while the dialog is still up. The dialog should close properly first, and only then should the fade into the level begin, so the transition looks clean.

Right now startGame spends one stamina, updates the top widget, stops the music, and then calls changeScreen with a new GameScreen and a FadeST transition. It never dismisses the dialog, so the StartD group is still open, and probably still animating, while the screen change starts. The fix is to close the dialog through MyDialog.getInst().dismiss and pass a callback. It would need a new callback interface, NextOpt, with a nextDone method. The screen change moves into that callback. Because the anonymous class uses levelNum, the parameter becomes final.

I keep the stamina deduction, the widget update and the music stop ahead of the dismiss, so they still happen at once. One thing to check is what dismiss does when no dialog is showing: if it never calls nextDone, the level never loads. NextOpt, and a dismiss overload that takes it, probably have to be added elsewhere. A test should confirm that changeScreen runs exactly once, only after the dismissal finishes, and that stamina is reduced only once.